The animation code carries features that nothing in the mod appears to rely on: a looping playback mode, a stored channel name and mode, an entity reference kept on every animation handler, and an "is this animation active" query. They make the code harder to read and maintain. Every channel should now simply play through once and hold its last frame, with the unused state and options gone, and animations that play once should look exactly as they do today.

Right now `animationsUpdate` walks `animCurrentFrame` with an explicit iterator. Each tick it adds `channel.fps / 20F` to every playing channel. Once the frame passes `totalFrames - 1`, a `Channel.LOOP` channel with a last index above zero wraps with `frame % last`, and every other channel sticks at `last`. If looping is dropped, the update becomes a single `Math.min(current + fps/20, totalFrames - 1)`. A plain for-each over the entry set is enough, because `entry.setValue` during iteration is allowed and nothing is removed. For linear channels this matches the old result exactly, including the degenerate case where `totalFrames` is 0: there `last` is -1 and the old code also held at -1. I could keep `mode` and just never set it to LOOP, but a flag that is only ever one value adds nothing. So `Channel` loses `LOOP`, `mode` and `name`. Its constructor keeps the `name` and `mode` parameters so existing channel definitions still compile.

`AnimationHandler` also drops `animatedEntity`, its one-argument constructor, and `isAnimationActive`, and the `Iterator` import goes with them. That breaks every subclass that calls `super(entity)`, so each one needs updating. Anything that calls `isAnimationActive` or reads `channel.name` or `channel.mode` also still needs a look, and any channel built with mode 1 and more than one frame will now stop at its end instead of repeating. A test should pin down that a channel advances by fps/20 per tick and clamps at `totalFrames - 1`, whatever mode was passed in.